The withdraw screen has several rough edges. After a wrong password, the error dialog clears the password but the password dialog doesn't come back, so the user has to start over. Switching chains doesn't re-check the amount already entered against the new chain's limits. Picking a coin with no chains silently keeps the chain from the previous coin. When there is no chain, the amount-range error message can fail to build. The flow should stay consistent through all of these.

In the password error path, the dialog's OnClickListener calls dialog.clearPassword() and dismisses the alert, and nothing reopens the password dialog. Adding dialog.show() after d.dismiss() brings it back with an empty field for a retry. In the chain selection method, selectedChain, fee and memoEnabled are updated, but the amount validation only runs when the amount changes, so a stale error or a stale "valid" state can survive a chain switch. Calling amountWatcher.onPropertyChanged(null, 0) re-runs the same check the watcher already does. That beats duplicating the validation, though I still need to confirm the watcher ignores its arguments.

In the coin-setting `when`, there are branches for more than one chain and for exactly one chain. With no chains nothing resets, which the comment even describes. I'll add an else branch that sets selectedChain to null and clears isProcessing like the single-chain branch, and I'll rewrite the comment. A null chain leaves currentChain() null, and then the range message builds BigDecimal("") from the `?: ""` fallback. That throws NumberFormatException, so the fallback becomes "0". A test should cover four things: retrying after a wrong password reopens the dialog, switching to a chain with tighter limits flags the existing amount, a chainless coin after a chained one leaves selectedChain null, and an amount outside the range with no chain shows the error without crashing.